The supply message write step has fallen behind the rest of the app and no longer builds. The form validation library has moved its packages. The supply date type now lives with the warning step's form fields. The channel and message config models have renamed the fields this screen reads. The shared input components also changed. The step should compile against the current code again and keep behaving as before: the same title, the same date picker for a chosen supply date, the same summary line and the same validation messages. This matters because the whole write flow depends on this step.

Today SupplyWriteView imports ValidationResult, errorMessage, maxLength and minLength from formvalidation, and field, optionalField and validator straight from formvalidator. It takes SupplyDate from validation and only shows a picker when the value is SupplyDate.Range. It builds the title with stringResource, spreading resId and formatArgs. It feeds MessageSummaryLine with state.channel.channelName and state.config.type. None of these match the current shapes. The validator's DSL now sits under formvalidator.dsl. The result type is under formvalidator.validation, and the rule helpers are directly in formvalidator. The date choice is DateChoice in app.ui.warning, and its picked variant is SelectedDate. The channel exposes name, and the config carries targets.

I want to keep the body of this file close to how it is. So I import DateChoice under the alias SupplyDate, and the rest of the file and the helpers in validation keep reading naturally. I switch the Range checks and SupplyDatePicker's parameter and callback types to SupplyDate.SelectedDate. I could rename SupplyDate everywhere instead, but the alias keeps the step small and readable. For the title, the resource wrapper formats itself from a context via formatString. It needs a context in scope, so I have to check that a context value is available where the title is built. The null case still falls back to an empty string for WriteStepScaffold.

Other pieces have to land alongside this. The components file needs to provide the names this step calls: Notice with a message parameter, InputTextField, InputTextArea and DatePickerWidget. They are thin wrappers over NoticeView, TextInput and DatePicker. DatePickerWidget takes a maxDate it cannot apply, because the underlying picker has no upper bound. Any max-date rule therefore has to come from validation, not the widget. FormScope gets a validation property alongside validationState, and an AdvancedOptions name maps onto MessageOptionsSection. I also pull in AttachmentsInput from components. Whether MessageSummaryLine accepts targets where it used to take a type still needs a look.

Tests should pin down a few behaviours. The picker renders only when the supply date is SelectedDate, and any other value shows nothing. Changing the start date keeps the end date-time, because the current value is copied. A null title gives an empty scaffold title. The summary line receives the channel's name and the config's targets with MsgTypeEnum.DYNAMICSUPPLY. Validation errors still surface through the renamed errorMessage and length rules.